The profile editor offers no way to change a member's avatar or cover photo. The location row can only clear the current location; there is no way to set a new one. The cover photo picker offers no photos at all. Members need to be able to open the avatar editor, pick a cover photo and see which one they picked (by its name, such as "Cover photo 2"), and search for a place to use as their location. Each of these edits should mark the profile as changed so it gets saved, including picking the same cover photo a second time.

In `EditContent`, the location row is a `ClearableRow` with only a clear action. It passes no `onEdit`, so nothing can set a location. `hasLocation` is remembered per `user` and only switches off through `clearLocation`. There are no avatar or cover photo rows. The cover dialog builds its items from an empty array, so even if it were reachable it would offer nothing to pick.

For location, I give the row an edit action that opens `SearchLocationFragment`. Its `onSelected` writes the place through `user.setLocationData`, sets `hasLocation` back on (a pick after a clear has to show again) and marks `state.changed`. `user` is a plain object, not snapshot state, so writing `data.location` alone won't recompose the row. I add a `locationsPicked` counter that each pick bumps, and read `user.location` through a `remember` keyed on `user` and that counter. Reading `user.location` straight in the row could also work, but only because bumping the counter happens to force a recomposition. Keying the read on the counter makes the dependency explicit.

I split avatar and cover photo into their own composables so `EditContent` doesn't grow further. `AvatarSection` is just a row whose edit runs `ProfileNavigationAction(27)`, which probably opens the avatar editor; that is where the camera is asked for first. I'll check what index 27 dispatches to, since the number alone is unclear. `CoverPhotoSection` reuses the `ProfileEditActionClick` pattern that `clearLocation` already uses, with index 1 and a `picked` state. That index presumably ends up in `showCoverPhotoDialog` and sets `picked` to true; I should confirm that too. The catch is that a second pick writes true over true, and default structural equality would swallow it. Creating `picked` with `neverEqualPolicy()` means every write invalidates. A `SideEffect` then sets `changed` after composition instead of during it. Because it runs on every recomposition while `picked` is true, setting `changed` has to be idempotent, and it is. Below the row I show the picked cover's name with `coverPhotoNumber(user.newBackground)`. A background that isn't one of the offered photos gives null, and no name is shown.

The other half lives elsewhere. The dialog needs real entries built from `coverPhotoResources`, handing `coverPhotoBackground(resId)` to `onPick`. `User` needs `setLocationData`, which records the change for the next commit. `SearchLocationFragment` needs to exist. New strings are needed for `profile_edit_avatar` and `cover_photo_name`. Tests should check four things: choosing a location updates the row's text and marks the edit changed; clearing and then choosing again shows the new place; picking the same cover twice still marks it changed; and the cover's number appears once picked, with nothing shown for an unrelated background.